The profile-completeness check before opening the wholesaler list reports problems through a method called snakbarshowupdateprofile. The name is misspelled and misleading, because the method shows a modal alert dialog, not a snackbar. The doc comments have to warn readers about this. The same helper exists under the same name in the rating screen, the profile view screen and the wholesaler list screen. I want the helper renamed in all three so the name says what it does, with doc comments that just describe the behaviour. Nothing the user sees should change.

In RatingActivity, the click handler reads the saved profile fields from AppController.getSpUserInfo(): name, shop name, address, city, state, pincode, mobile number and email. It walks a chain of checks. These cover emptiness, the pincode pattern in AppUtils.mPINCodePattern, a mobile number whose trimmed length is not exactly 10, an email that is present but invalid, and network availability. The first check that fails passes its message to snakbarshowupdateprofile. If every check passes, it starts WholeSellerList_Activity. The helper only calls AppUtils.alertDialog, so its name is wrong on two counts. It is misspelled, and it promises a snackbar. The doc comment exists mainly to correct that false impression.

I will fix the name itself rather than keep adjusting the comment. I could switch the method to an actual Snackbar so the old name becomes true. That would change user-facing behaviour, and a modal dialog suits a blocking "go fix your profile" message. I could also merge the three copies into one shared helper. That is a larger refactor and it touches AppUtils, so I will leave it for later. Renaming to showUpdateProfileAlert and trimming the doc comment to "shows the message in a modal alert dialog" fixes the problem and leaves behaviour the same. The method stays public and keeps its String parameter.

ProfileViewActivity and WholeSellerList_Activity carry identical helpers, so I will rename those too, along with every call site in each file. In WholeSellerList_Activity, the network-alert call sits in a separate else branch after the validation chain. It is easy to miss, so I need to catch it. The helpers are public, so I should search the project for any outside caller of snakbarshowupdateprofile before renaming. Any call through an activity reference or from a layout or adapter would otherwise stop compiling. I will not reorder or change any of the conditions, and every message string stays the same.

Because this is a pure rename, the compiler is the main check. A useful test would still confirm that each failing field produces an alert dialog carrying its original message. One case is a nine-digit mobile number, which should give "Please Valid Mobile No Update on Profile". When all fields are valid and the network is available, the activity should launch WholeSellerList_Activity.